When someone opens the card of a patient who no longer exists, most often because the patient was just deleted and the card is still on the back stack, the screen shows only a title and a Back button with nothing in it. It looks broken. The screen should instead say that the patient was deleted, the same way the consultation and report screens handle missing records, while Back remains the only action. The patient list, card and edit screens also need to keep working with the reworked iOS component kit, whose parameter names have changed.

Right now `PatientCardScreen` looks up the patient by id. If it finds nothing, it renders `IosScreen("Пациент", "Пациенты", onBack = …)` with an empty content lambda and returns. The most common way to get there is the delete flow in `PatientEditScreen`: the alert's confirm calls `g.repo.deletePatient(existing.id)` and `g.repo.flush()`, and the card the user came from can then be recomposed against data where the patient is gone. The user lands on a blank page. The consultation screen had a similar case with an inline `IosGroupLabel("Запись не найдена")`, and the new report screen needs the same two "missing" states, for the consultation and for the analysis.

I want one consistent "deleted" placeholder instead of a different ad hoc body on each screen. I'm giving each screen file a small holder of stable composable lambdas, `PatientScreensComposables.patientDeletedLambda` here, and passing it as `content =` to `IosScreen`. A stored lambda is not re-created on every recomposition, and it keeps the placeholder text and layout in one place per screen family. I could inline a label the way the consultation screen used to, but that text would drift between screens. So I'm moving the consultation and report screens to the same approach. The comment above the null check should say that an unknown id means a deleted patient and that Back is the only action.

The second part of the work is mechanical but just as necessary. I'm reworking the iOS kit, and its parameter names are becoming clearer about what they do. `IosBarButton`'s `bold` becomes `prominent`. `IosSection`'s `header` becomes `title`. `IosRow`'s `title`/`titleColor`/`chevron` become `label`/`labelColor`/`showChevron`. `IosAlert`'s `confirm` becomes `confirmLabel`. `IosField`'s `label` becomes `placeholder`. That last rename matters beyond spelling: every string passed here, like "ФИО", "Телефон +7(000)000-00-00" and "Например: аллергия, особенности", is hint text inside an empty field, not a caption, so `placeholder` describes what it does. Every call site in this file has to follow, or it won't compile.

Some things need care. The "Нет консультаций" and "Удалить пациента" rows pass their text positionally, so they only keep working if `label` stays the first parameter of `IosRow`. I need to check that in the kit. Each rename should leave the behavior of these screens exactly as it is. The list still shows a consultation count only when it is greater than zero. The meta line still joins non-blank birth date and phone with " · " and falls back to null. "Готово" stays disabled while the name is blank. The birth field still keeps at most 8 digits behind `DateMask`, and the phone field still goes through `phoneDigits` and `PhoneMask`. The delete row stays red with no chevron.

Outside this file, every other caller of these kit components needs the same renames. The consultation screen, the new report screen and probably the settings or other screens need them too, and the build will point out any I miss. The rest of the consultation and report screens' placeholder holders need to exist before anything links.

For tests, I'd pin down three things. First, `PatientCardScreen` with an id that isn't in the repository renders the deleted placeholder, not an empty body, and Back calls `g.nav.back()`. Second, deleting a patient from the edit screen and then showing the card for that id gives the same placeholder. Third, the edit screen's fields still show their placeholder strings when empty, and "Готово" is disabled exactly when the name is blank. A quick check that the list's trailing count is absent for patients with no consultations would catch any mistake in the `value` wiring.